ReportCreationActivity carries a few throwaway local variables that add noise. After compressing a picture, a temporary Uri is built only to be handed straight to the photos fragment, and this happens in two places. When the map dialog is opened, a local MapDialogFragment is created only to be copied into the field. The wanted outcome is a tidier activity with the same behaviour: photos still upload, and the map dialog still opens.

In both image-handling paths, the code writes the bitmap as JPEG at quality 50 into compressedImage and closes the stream. It then builds a local Uri named temp from that file and passes it to photosFragment.uploadPhoto. The local does nothing except hold the value for one line. The map-opening method works the same way. It calls MapDialogFragment.newInstance with either the current camera target or initLatLng, plus locationTracking, and stores the result in a local mapDialogFragment. It then assigns that local to the mapDialog field and shows the dialog with MapDialogFragment.dialogTag.

I plan to inline each of these: pass Uri.fromFile(compressedImage) directly to uploadPhoto, and assign the result of newInstance straight to mapDialog. I am keeping the field assignment rather than switching to a local, because mapDialog is a field and other code probably refers to it later. Each expression is evaluated once and in the same order, so the exception handling and the show call behave exactly as before. The extra openInputStream/close step in the second path looks pointless, but I am leaving it alone to keep this change purely cosmetic. There is no new logic for a test to pin down. A quick manual check of a photo upload and of opening the map dialog is enough.